The drawer-screen test helper cannot yet drive the settings or Hijri calendar screens the way a user reaches them. There is no way to open a screen by tapping its entry in the main screen's navigation drawer and get the screen the app then launches. The simulated device also reports no ANDROID_ID, which code that identifies the device depends on. Waiting for background work only drains the main looper and never lets device time pass, so delayed posts never run. The new settings and Hijri calendar tests need all three so they can go from main screen through drawer to screen, as a user does.

Today DrawerScreens.start launches the replacement server and initialises AppPrefProvider the way MDApp does, and nothing more. The device is left without an ANDROID_ID. The new settings tests exercise code that sends data to the server, and that code probably reads Settings.Secure.ANDROID_ID to identify the device. So in start I write a fixed id into Settings.Secure through the application's content resolver. I keep the value as a public constant on the object so tests can compare the server's rows against it. A known hex string is better than a random one because it gives repeatable assertions.

waitUntil currently calls idle() on the main looper's shadow. In paused looper mode, idle() runs only tasks that are due now. Anything posted with a delay, such as handler callbacks or debounced work the screens may schedule, never comes due, and the loop spins until the 10_000 ms deadline. Switching to idleFor(Duration.ofMillis(20)) moves device time forward by the same 20 ms the loop already sleeps between checks. That matches AppStart.settle, which also advances the clock while the server answers on its own threads. The cost is that every waitUntil now moves the clock forward, so a test that reads the current time after waiting may see it drift a little. That is acceptable.

Some tests need to open a screen from the main activity's drawer instead of building it directly. fromDrawer finds the NavigationView by R.id.nav_view and calls performIdentifierAction for the menu item, which runs the same listener a tap does. It then waits for the application's next started activity and returns that intent. Returning the intent rather than a built activity lets each test build the screen itself, as SettingsTest's open does. I poll with waitUntil because the listener may close the drawer first and start the activity on a later looper turn. Using nextStartedActivity consumes the intent, so a test should not expect to see it again later. If the menu item starts nothing, the call fails with a timeout waiting for the drawer entry's screen, without naming which entry.

The tests to check are SettingsTest and HijriCalendarTest. Each should confirm that the drawer entry leads to the expected activity and that the saved rows carry the device id.